Full-width modifiers are built in several inconsistent ways across the UI code, through local helpers such as `SizeModifiers.fillWidthFraction` and `SizeModifiers.fillWidth`. Every full-width modifier should use the standard Compose foundation `fillMaxWidth`, so the layout code is consistent and easier to maintain.

In `ThemedContentLambda`, the header modifier is built by calling `SizeModifiers.fillWidthFraction(Modifier.Companion, 1.0F)`. That result then gets padding of 4 on top through `PaddingModifiers.paddingLtrbDefault`. Elsewhere the same intent goes through `SizeModifiers.fillWidth` or `SizeModifiers.fillMaxWidth`. These are probably thin wrappers, so having several local names for one library call is confusing. I want to switch this call site to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and import `SizeKt`. The arguments stay the same: `Modifier.Companion` and a fraction of 1.0F. The padding chain and the following alignment are untouched.

The same swap is needed in the other composables that use these wrappers, including the card, list, loading panel and settings code. `SizeModifiers.height` stays, since only the width helpers are being retired. I still need to check whether each wrapper had any extra behaviour before removing it. If one did, a layout check should confirm the header still spans the full width with 4 of top padding.